The image viewers misbehave in a few ways. In the HSI display, zooming enlarges the image drawing, but the image panel's preferred size stays the same, so the scroll pane never offers room for the larger image. The same happens in the 2-D look and in the Show All thumbnails. The toggle buttons redraw and replot whenever the mouse merely rolls over them. A modal HSI display blocks before its image and controls are set up. Zoomed images should scroll, hover should change nothing, and a modal viewer should appear fully drawn.

In HSIDisplay the zoom slider's listener stores the zoom, rebuilds the transform op through updateZoom and calls imagePane.update. It never touches the panel's preferred size, so the enclosing scroll pane keeps its old view size and a zoomed image is just clipped. I will have the listener set imagePane's preferred size to iWidth and iHeight times zoom, then revalidate. TwoDLook and ShowIm need the same fix. In ShowIm the 128x128 size moves onto the viewport, so the view stays 128x128 and the panel grows past it to the zoomed size and scrolls.

The toggles (Autoscale, Bicubic, Overplot, Microns and probably the others further down) use ChangeListeners. Those fire on every button-model change, including rollover, armed and pressed, so hovering reruns updateImage or updatePlot. An ItemListener fires only when the selection changes, and that is all these handlers read. The modal problem comes from createUI. It calls setVisible(true) just before the constructor runs updateZoom and updateImage. A modal JDialog blocks inside setVisible, so the image is not yet prepared while the dialog is open. Moving setVisible(true) to the end of the constructor fixes this.

The tests should pin each fix down. After zoom 2 the imagePane preferred size should be 16 by 12. Rolling over Overplot should leave the plot's series count unchanged. For the modal case, I open an HSIDisplay with modal set to true through invokeLater, poll for the new window, and check that its z1Field already holds the autoscaled value. In TwoDLookTest, a zoom of 3 should give 15 by 12. A new test should also show that a wide ShowIm thumbnail gets a 160 by 128 view.